The region lists (countries, provinces, cities) still pick their language through the old locale helper, while the contact and settings screens now take locale checks and strings from a single shared locale class. This split means two places decide what the "current language" is, and the region loader can drift from the rest of the UI or stop building once the old helper goes away. The region loader should use the same locale source as everything else, and keep choosing the same English, Simplified or Traditional Chinese files it chooses today.

RegionListLoader decides which text file to read for each list by asking AppConfig three static questions: isEnglishLocale, isSimplifiedChinese and isTraditionalChinese. The pattern repeats in loadAll, loadProvinces, loadCities, getCountryList, getProvinceList and getCityList. The English branch and its else branch both pick the _EN file, and then the two Chinese checks run in order and override it. That means Traditional wins if both Chinese checks are true, as the existing comment says. loadAll also records AppConfig.getLocaleCode() in the language field, and the lazy accessor reloads when that field no longer equals the current locale code.

The need comes from the surrounding code. ContactSelectCallback, ContactPickCallback and GeneralSettingView are moving off AppConfig and onto afd. Static locale checks become afd.isSimplifiedChinese and afd.isTraditionalChinese, and strings come from afd.instance. If this loader keeps calling AppConfig, the app has two locale authorities. The old class would stay alive only for this file, and any difference in how the two report the locale would show up as region names in one language next to a UI in another. The class name afd is unclear, but it is the one the rest of the code is settling on, so I follow it.

I considered keeping AppConfig as a thin forwarder so this file needs no edit. That keeps a second entry point around with no owner, and it invites new callers to pick the wrong one. A straight substitution of the receiver is smaller and leaves the logic alone. I also considered folding the six near-identical file-selection blocks into one helper. That is tempting, but it mixes a behaviour-neutral move with a refactor, so I keep this step to swapping AppConfig for afd. The selection order, including the redundant English/else branch and the Traditional-over-Simplified precedence, stays exactly as it is. Only static methods of afd are needed here, with no afd.instance access, because the loader uses no localized strings, only file paths.

The edge that matters most is the reload check. The stored language and the comparison must come from the same source. If loadAll recorded one class's code and the accessor compared against the other's, a mismatch in format would force a reload on every call, or a locale switch would never trigger one. Both sides now read afd.getLocaleCode(), so the cache keys line up. I still need to confirm that afd really exposes isEnglishLocale and getLocaleCode as statics with the same meaning. The other files only show it with isSimplifiedChinese, isTraditionalChinese and instance.

Beyond the method bodies, I have to check the import at the top of RegionListLoader. If it imports AppConfig from the unnamed package, that import needs to point at afd, as the contact callbacks' imports now do. Other callers of AppConfig elsewhere in the project probably need the same treatment before the old class can go.

A test should pin the file choice per locale. English, or any locale that is neither Chinese variant, gives the _EN files for country, province and city. Simplified gives _CN and Traditional gives _TW, with _TW winning when both Chinese checks report true. It should also check that the lists load once, are served from cache while afd.getLocaleCode() is unchanged, and reload after the locale code changes.